Each bottom-sheet dialog in the app names its widgets differently. Confirm buttons are tv_sure, confirm, tv3 or save. Value fields, titles and lists also differ from one dialog to the next. The dialogs should share one set of view IDs so that the screen code and the Robolectric tests can find the parts the same way everywhere.

The function-screen tests in UniverseTest find the value dialog's EditText by R.id.tv and its confirm button by R.id.tv_sure. They find the switch dialog's list by R.id.switchModeList. The dialog layouts are being moved to shared IDs: tv_100 for the value field, tv_confirm for confirm, tv1 for the title, recyclerView for the list, and v_cut and v_add for the step buttons. ExecutionFunctionActivity1111 now looks these up under the new names. So the old lookups in this test probably return null, and the test would fail on a null pointer rather than on real behaviour.

I could keep aliases for the old IDs in the layouts. That would keep the naming scattered, which is the problem in the first place, so I am renaming at every call site. Here that means the value() helper and the switch-mode steps. WYOneKeyTest and ExecutionFunctionTest need the same rename. The assertions themselves stay unchanged: "请输入正确数值", "请选择一项", and the resulting LED entry "Counter Screen 50 open". The test should keep pinning those down as proof that the flow still works with the new IDs.